The binding class for the all-statistics summary card has unclear field names. totalIncomeMoney, totalPayMoney, txTotalIncomeMoney and txTotalPayMoney do not say which field is the money figure and which is the caption text. The class also lacks the setVariable and onFieldChange hooks that ViewDataBinding expects. The fields need clearer income/expense names, and the class needs to fill the base-class contract, like the other bindings.

Right now AllStatisticsLayoutBinding takes four views out of the views array in its constructor. It casts views[5] and views[2] to MoneyTextView and views[6] and views[3] to TextView. It stores them as totalIncomeMoney, totalPayMoney, txTotalIncomeMoney and txTotalPayMoney. "Pay" against "income" and the "tx" prefix make it hard to tell the figure from the caption. I am renaming them to incomeAmount, expenseAmount, incomeSummary and expenseSummary. The array indices and the casts stay exactly the same, so each name still points at the same view.

The class also does not override setVariable or onFieldChange. This layout declares no variables and observes no fields, so both methods just return false. I am adding the same pair to the other binding classes in this batch, so they all meet the ViewDataBinding contract in one consistent way.

Every caller that reads the old field names has to move to the new ones. That probably includes the account activity, which includes this layout as allStatisticsLayout, but it still needs a look. Some callers probably set the amounts through the MoneyTextView's setAmount, and those need updating too.

A test should pin down a few things. After inflation, incomeAmount and expenseAmount should be MoneyTextView instances, and the summaries should be plain TextViews. Setting an amount on incomeAmount should show "¥ " followed by two decimals. setVariable should return false for any id.